Several static fields on VMApplication have names that don't match what they hold. currentUserEmail holds the selected facility's id. currentUserName holds the facility's display name. stateName holds the facility fee, and callStatus holds an insurance group id. Anyone reading the facilitator dashboard, the patient-creation code or the tests gets misled. The fields should be named for what they actually store, with behaviour left unchanged.

Right now the facility spinner's onItemSelected in FacilitatorDashboardFragment writes the chosen facility's id into currentUserEmail, its label into currentUserName, and its price as a string into stateName. The presenters then pass currentUserEmail to the services as a facility id, and CreateFacpatPresenter branches on callStatus to decide whether to run a group price check. Nothing is broken at runtime, but the names suggest user identity, location and call state. That makes every read of these fields a trap. The fix is a rename only: selectedFacilityId, selectedFacilityName, selectedFacilityFee and insuranceGroupId, plus similar corrections for the login reset fields. I rename rather than add aliases, because a second name for the same static would keep the confusion alive.

The non-null contracts have to survive. The comments already note that a null selectedFacilityName or insuranceGroupId throws, and LoginFragment resets the strings to "" or "--". The comments in CreateFacpatPresenter and the dashboard need the new names as well. In this test class, the three until() waits that watch for "fac-hillview" must switch to selectedFacilityId. They should still pin down that choosing a spinner entry sets the id and that the default facility is saved on the server. Other references elsewhere in the project still need a look.